When a base qualifier is configured, the helper never recognises that a set of properties matches the current qualifier. Its equality check always says "different", and the lookup of cached qualifier info always misses, so a new qualifier is built each time even for properties seen before. Matching and cache reuse should behave the same with a base qualifier as without one. Also, an empty properties string combined with a base qualifier should give just the base qualifier, not a dangling "AND" clause.

Today newQualifierInfo sets m_sQualifier by putting the base qualifier in front of the given string when m_bExistBasicQualifier is set. It uses the base qualifier alone when the two strings are equal ignoring case, and otherwise joins them as "base AND string". The existing comments say cache entries are also stored under that combined string. The two read paths do not build it, though. Both the Equals path and the cached-info lookup call buildStringQualifier on a copy of the properties and use the raw result. With a base qualifier set, the equalsIgnoreCase comparison against m_sQualifier fails every time, and getQualifier is asked for a key that is never stored.

The cause is that the combining rule exists in only one place, as a nested ternary. I will move it into a small private method and call it from all three places. This keeps the rule identical everywhere, so the strings cannot drift apart again. I would rather not strip the base qualifier off m_sQualifier before comparing. That means parsing an "AND" back out of a free-form qualifier, and it does nothing for the cache keys, which are already stored in combined form.

While writing the method I also treat an empty string like a string equal to the base qualifier, so the result is the base qualifier alone. Today an empty string given to newQualifierInfo would produce the base qualifier followed by a trailing " AND " with nothing after it. That is not a valid qualifier, and it would not match what the read paths now compute for properties that build to an empty string. When no base qualifier is set, the input passes through unchanged, exactly as before. I still need to check what happens after a cache miss. If the now-combined sQualifierProperties is handed to newQualifierInfo, the base qualifier would be added twice. That path must receive the uncombined string. I will also update the comments on both read paths to say they now use the combined form.

Tests should set a base qualifier, build a qualifier from some properties, and then check two things. Equals must return true for the same properties, and the lookup must reuse the existing QualifierInfo. They should also cover properties whose built string equals the base qualifier in a different case, empty properties, and the case with no base qualifier set, where results must match current behaviour.